The add-track line view's parameter contract no longer matches the code that builds its parameters. The item and adapter produce tracks that may lack artwork and build the artist subtitle under a different name, so the module does not compile. The view's contract should accept a missing artwork request and match the subtitle naming its callers use.

TrackLineParam in EditPlaylistAddTrackLineView declares artworkRequest as a non-null EntityImageRequest, and its Subtitle sealed class has an ArtistName case. The callers disagree on both points. The adapter builds artworkRequest only through track.track?.let, so it is null when there is no underlying track. The item's param class overrides artworkRequest with a nullable type, and the adapter constructs Subtitle.ArtistSubtitle. The simplest alignment is to make the interface property nullable and rename the sealed subclass. Forcing a placeholder request in the callers would hide the "no artwork" case that the adapter's comment says is intended.

The when over subtitle in TrackLineState has to switch to the new case name. It stays exhaustive with ArtistSubtitle, ListensCount and null. Whatever consumes artworkRequest in the view probably needs a look so that a null request shows no artwork instead of failing. A test should bind a param with a null artwork request and a null subtitle, and confirm the view binds without error.